In ArrowDrawable, the code that builds the arrow path is hard to follow because its local variable names don't match what they hold. The stroke thickness is called arrowWidth. The horizontal center is arrowHeight. The full height is arrowWidth2. There is also a redundant alias, arrowLength. Anyone changing the arrow's shape has to decode each name first. The drawable should be readable at a glance, with each value named for its role. The drawn arrow must not change in any way.

When the size changes, ArrowDrawable rebuilds its path. It takes a stroke thickness of 30 * width / 225 using integer division. It scales that by 0.70710677 to get the 45-degree head offset. Then it traces the tip, the left head edge, the shaft and the right side. The arithmetic is sound, but the names are misleading. arrowWidth holds the line thickness, not a width. arrowHeight is width / 2, which is the horizontal center. arrowWidth2 is the bottom edge, which equals height. arrowLength is just a copy of arrowHeight used once for the starting point. lineH is really the diagonal offset of the head.

I'm going to rename the locals only. arrowWidth becomes lineWidth, lineH becomes headOffset, arrowHeight becomes centerX and arrowWidth2 becomes bottom. I'll drop arrowLength and start the path at centerX directly. I'll keep lineW as the float form of the thickness, because shaftLeft, shaftBottom and the right shaft edge use it. I'm not going to simplify the expressions any further. Folding lineW / 0.70710677f into a multiply, for example, could shift the float results slightly, and the goal here is identical output. The existing comments about integer division, the 1/√2 constant and the path order still hold, so they stay as they are.

Each renamed value keeps its exact expression, so the path vertices should come out the same. The main risk is a mix-up during renaming, such as putting bottom where centerY belongs. A useful test builds the path at a few sizes, for example widths 225 and 100, and checks that the vertices and bounds match the current output. Nothing outside this method refers to these locals, so no other code needs to change.